Where the country selector and the settings screen load drawables, such as the WhatsApp icon and the avatar, the result lands in variables typed with an opaque name, e1.c_2. That hides what the value really is. Declare these locals as the Compose Painter type so the code reads plainly and stays consistent.

In CountrySelectorContent, the WhatsApp icon is loaded through s7.g_2.w1 with a drawable chosen by darkTheme. The result goes into a local declared as e1.c_2 and is then passed straight to androidx.compose.foundation.a_2.b along with the "Whatsapp Icon" description, alignment and scale. SettingsContent does the same for its avatar. The name e1.c_2 is unclear and says nothing about the object, while some of the code around it uses fully qualified androidx names. The value is plainly a painter that feeds an image-drawing call, so androidx.compose.ui.graphics.painter.Painter is the honest declaration.

I'm changing only the declared type, not the loader or the call sites, so behaviour should stay the same. Before I do, I still need to confirm that w1's return type is assignable to Painter, or is Painter itself, so this compiles without a cast. Other callers of w1 in files I haven't touched probably declare e1.c_2 as well and should get the same treatment. A compile check plus a render of both screens in light and dark themes should show that the icons still appear.